The dialog builder's API has duplicate aliases that all do the same thing. A positive button can be added through setPositiveButton, addButton or A0D, and there are several paths to build a dialog. Callers should use one clear name for each operation, and the redundant aliases should go, so dialog code reads consistently.

In DirectActionHandler, the context-helper dialog gets its confirm button through addButton. On AlertDialogBuilder3, addButton only forwards to setPositiveButton. The dialog is then displayed through CollectionUtils.show. I am removing addButton and the other cryptic or duplicate wrappers (A0D, A0C, A0f, A0i, A0j, A05, create) from AlertDialogBuilder3, so this caller has to call setPositiveButton directly. Behaviour stays the same because the alias only forwarded. The display call switches to CollectionUtils.showDialog, which matches the showDialog renames I am making elsewhere, for example ViewUtils.show becoming ViewUtils.showDialog.

The title, the message and the default cancel button from DialogPresenter stay as they are. Every other caller of the removed aliases must be migrated in the same pass, or the build breaks. That includes the share-retry sheet, and a search of the project should find any others. Plain renames like these don't need new tests. A compile check plus a quick look that the dialog still shows a positive button with the same label and listener should be enough.